The `View.updateMargins` Kotlin extension in the atomiclib utils is being dropped in favour of calling the shared `ViewUtils` helpers directly. The insets callback still imports that extension, so it no longer compiles. It needs to keep its current margin behaviour on the top container and overlay.

Right now `CallbackListener` imports `com.zomato.ui.atomiclib.utils.updateMargins` and calls it on `bind.topContainer` and `fragment.binding.topOverlay`. Both get start 0, top `systemBars.top`, end 0 and bottom 0, so they stay aligned under the status bar. That extension is only a one-line forward to `ViewUtils.updateMargins(this, start, top, end, bottom)`, and it is being deleted from the utils file. Once it is gone, both the import and the call sites break.

The fix is to import `ViewUtils` and call `ViewUtils.updateMargins` with the view as the first argument and the same four values. Behaviour does not change, because the extension already delegated to exactly that call. I am not adding a local extension back, since the point is to have one entry point for these helpers. The bottom padding and content padding code stays as it is. Other callers of the extension probably need the same edit, and a project-wide search should confirm that none remain. A test or quick check should show both views getting the same top margin equal to `systemBars.top`.